When the cookie manager has no account and logs in with the Lark token, it emits whatever findLoginUserBlocked returns, even if checkAndLogin reported failure or no user is logged in. Downstream code can then get a null or logged-out account. A failed login should end the stream with an error. Cancelling the stream should also stop the pending login call.

Right now, inside Flowable.create, I subscribe to checkAndLogin(larkToken). In the success callback I call emitter.onNext(accountService.findLoginUserBlocked()) whenever the emitter is not cancelled, and I use the Boolean success value only in the log line. If the server answers false, or the blocking lookup returns null or an account whose isLogin() is false, that value still goes downstream as if login worked. RxJava 2 does not allow a null in onNext, so a null here would probably surface as an error, and the stream would not say clearly why. I also throw away the Disposable from the inner subscribe, so when the downstream cancels, the login request keeps running.

I want to fetch the account first and emit it only when success is Boolean.TRUE, the account is not null and isLogin() is true. In every other case I call onError with a RuntimeException reading "Account is not login". Boolean.TRUE.equals also covers a null success value. I keep the isCancelled guard and the log line as they are. I hand the inner Disposable to emitter.setDisposable, so cancelling the outer Flowable disposes the login subscription. A test should check three things: success false gives onError, success true with a logged-in account gives onNext, and cancelling disposes the inner subscription.